The face dialog builder resolves its content, positive and negative colours through an unclear helper, `d.g.e.b.a`. That call is hard to read and ties the dialog to an odd dependency. The colours should come from the standard AndroidX support library, the same way the camera-permission code is moving to it.

Today `FaceDialog.Builder`'s constructor fills `contentColor`, `positiveColor` and `negativeColor` from the `ab_face_dialog_content`, `ab_face_dialog_positive` and `ab_face_dialog_negative` colour resources. Each goes through `d.g.e.b.a(context, id)`. What that helper is is unclear. From the arguments it probably resolves a colour resource against the context, but nothing about the name says so. The camera-permission component is also moving off its own helpers (`PermissionState`, `ContextPermission`) and onto `ContextCompat`. So the natural choice is `ContextCompat.getColor`, which does exactly that job, rather than keeping or wrapping the unclear call.

The fields stay plain resolved ints, and the same resource IDs are used. The builder's behaviour should therefore stay the same, as long as the old helper really did return the resolved colour. That still needs a look. I also need to check the remaining uses of `d.g.e.b` elsewhere, and check that androidx.core is on the module's classpath. A test could build a `Builder` and assert that each colour equals `ContextCompat.getColor` for its matching resource.